Across the app, many view lookups still cast the result of findViewById to the target type, such as LinearLayout, TextView, RelativeLayout, ImageView, RecyclerView or ListView. On the SDK we build against, findViewById is probably generic, so lint reports these casts as redundant. The warnings clutter the report and hide the ones that matter. I want these redundant casts gone from the movie detail fragment and the other screens and adapters that do the same. Every screen must behave exactly as it does now. Nothing the user sees should change, and the project must still compile.

FragmentDetallePelicula looks up its views by calling findViewById and casting the result. The salas list, the complejo, horario and telefono text views in each inflated item_sala_horario row, the rating container and the no-rating label, the criticas layout and the rbc_critica container inside each review, and the two tablet containers all work this way. Each lookup assigns to a local already declared with the concrete type, such as LinearLayout salasList, TextView tmp or RelativeLayout rllVista2. The cast therefore only repeats what the declaration already says.

These casts add nothing because findViewById is probably the generic form on our compile SDK, which returns T extends View. When the result goes straight into a typed variable or field, Java infers T from the assignment target. The explicit cast is noise, and lint flags it as a redundant cast. The same pattern runs through PeliculasAdapter's holder, DrawerAdapter's view holders, FragmentSplashFront, FragmentVerTodosDialog, FragmentPeliculas, FragmentPreferenciasDetalle and further files. I should handle them all in one pass so the warning category drops out of the report entirely instead of shrinking bit by bit.

I will not touch every cast, only those where findViewById's result is assigned directly to a typed target. Several casts in the detail fragment have to stay. One example is ((TextView) rootView.findViewById(R.id.clasificacion_detalle_pelicula)).setText(...), and the same form appears for the review title. Here the call is the receiver of a method call, so there is no assignment target to infer from. T would resolve to View, and setText would not compile. Casts on other calls are not findViewById casts either and stay as they are, such as (PeliculasAdapter) m.getAdapter() and (ViewHolder) convertView.getTag(). I also leave contenedor_picker alone, because it already assigns without a cast.

Behaviour should stay identical. With the generic signature, the compiler still emits a checked cast at each assignment. If a layout ever held a different widget type under one of these ids, the code would fail the same way it does now. A null result, such as the missing container_pelicula in ad rows of PeliculasAdapter, still assigns null and is still caught by the existing null check. The tablet branch still hides contenedor_general_child2 and shows the "_gone" container. In initSalas, rows are still added only while the list is empty, and the at-most-three-rows rule and the subscriber-only text logic do not change. None of the surrounding comments or conditions need edits.

One thing needs checking before I rely on inference everywhere: the project's compile SDK must really be at the level where findViewById is generic. If it is not, the build would fail, and the right fix would be to raise the compile SDK rather than keep the casts. I also need to check any custom base class or helper that overrides or wraps findViewById with a non-generic return type, because inference would not apply through it. I will also look at the unshown files in the same sweep. The point is to clear this whole warning category, not leave half of it.

For verification, a clean compile is the main gate, since a wrongly removed cast on a method-call receiver shows up as a compile error. After the change, lint should report no redundant-cast warnings for findViewById in the touched files. A smoke test that opens the movie detail on both phone and tablet layouts should confirm that the screens still inflate and show the same data. It should show salas rows, ratings and reviews, and in the adapters the movie grid, the drawer and the preferences screen should look unchanged.